The TV settings screens draw their tab labels and their segmented-row labels through two small, single-purpose label classes, `TabLabel` and `ResLabel`, which duplicate what the shared settings content classes already do. The duplicates should go. Each tab and each segmented choice must still show exactly the same text, and recomposition must behave as it does now.

Today `ContentLambda2` builds a tab's label by wrapping `new TabLabel(item, 10)` in `D0.d_2.d` with key 601848393. It builds each segmented button's label, the one passed to `k2_2.a`, from `new ResLabel(labelRes, 1)` with key 1371033667. I want these two call sites to use the shared multi-kind content classes in `app.settings`: `ScreenContent` for the tab and `LabelContent` for the resource label. I pass the same discriminators, 10 and 1, so each call picks the branch matching the old behaviour.

I keep the composable keys and every other argument unchanged, so the slots and recomposition identity stay as they are. This only works if `ScreenContent`'s kind-10 branch renders what `TabLabel` did, and `LabelContent`'s kind-1 branch renders the string resource the way `ResLabel` did. Both need a check before I switch over. I write the new classes fully qualified, partly because the simple names could be ambiguous in this file. Once these two uses are gone, the `ResLabel` and `TabLabel` imports are unused and can go. Any other references to those classes across the project still need a look before the classes are deleted. A test should pin down that a settings tab and the theme segmented row show the same label text as before.